Downloads in this helper mishandle streams and odd server answers. The progress listener divides by the content length even when the server sends none (0 or -1), which gives a nonsense or failing percentage. Image and face downloads never close the response stream, so connections can leak on a device that runs for a long time. The app update path goes on to the install step even when no body came back. Downloads should release their streams every time, progress should only be reported when a length is known, and an update with no body should install nothing.

The progress listener works out `100 * bytesRead / contentLength` with no guard. When the length is unknown, OkHttp-style bodies report -1, and some report 0. Dividing by 0 throws, and -1 gives a negative percentage that then goes into the broadcast intent. I'll return early when `contentLength <= 0`. I won't clamp the value or send an indeterminate marker, because a percentage has no meaning without a length, and leaving the update out is the least surprising choice for whatever receives `upload_App`.

Every download except the face one reads the body with `byteStream()?.apply { ... readBytes() }`, and the stream is never closed. I'll switch these to `use { it.readBytes() }` so the stream closes even when the write throws. The same goes for the face download, which ends in `.readBytes().apply`. That one becomes `.use { it.readBytes() }.apply`, and the nullable result still flows into the existing size check. In the picture path that calls `result(picFile)`, the callback now runs inside `use`, so the stream is still open while it runs. That's harmless because the file is already written.

The update flow is the subtle part. Today, if `execute()` returns an error response, `body()` is null, the chain yields null, and the code falls through to `pm install -r`. That installs whatever old `terminal.apk` is sitting on the sdcard, or nothing at all. Adding `?: return@ioThread` stops the flow there. `use` returns the result of `writeBytes`, which is Unit, so the elvis only fires when the chain is null. An error body from `errorBody()` is still not consumed, and that probably needs a look separately. `downService` being null also now ends the flow, which is correct.

For tests, I'd check that the listener sends no intent when the length is -1 or 0 and still sends one when it's positive. I'd check that a null body in the update path never reaches the install command. I'd also check that the streams are closed after a successful write and after a failed one.